When adding a new customer record, picking a point on the map does not fill in the location if the location fields are still empty. The chosen latitude and longitude should appear in the form even when no location was set before.

In onActivityResult for request 103, the fallback defaults for getDoubleExtra are built by calling Double.parseDouble on mPresenter.latitude.get() and mPresenter.longitude.get(). Java evaluates those arguments before getDoubleExtra runs. On a new record the presenter values are probably null or empty, so parseDouble throws. The catch block only prints the stack trace, onPlaceSelected is never called, and the picked point is lost even though the Intent carries both "lat" and "lng".

The fallback has to be computed without throwing. StringUtils.pareLatLng already exists, and the new comment says it gives 0 for an empty or non-numeric value, so I'll use it for both defaults. I still need to confirm it handles null and not only the empty string. I'll keep the try/catch around the call.

A test should open a new entry, return a RESULT_OK result carrying lat 16.8409 and lng 96.1735, and check that both values are displayed.